Each drum pad button is sized to exactly a third of the screen width, however many columns the pad grid has. If the grid layout uses a different column count, for example in another layout variant or after a design change, the pads overflow or leave gaps. Pad width should follow the grid's real column count so the row always fills the screen evenly.

In onCreate the activity looks up the pads container as a plain ViewGroup. It creates one Button per pad name and adds each with a width of the display width in pixels divided by 3, and WRAP_CONTENT height. The 3 is hardcoded and has no tie to how the layout defines R.id.pads. The container is probably a GridLayout whose column count is set in XML. Whenever that count is not 3, the width is wrong.

I'll cast the container to GridLayout and divide the display width by container.getColumnCount(). I'll compute this once before the loop, since it doesn't change per button, and that also avoids re-reading the display metrics on every pass. I still need to check that every layout variant defining R.id.pads is really a GridLayout, or the cast will throw. I also need to check that each variant sets a columnCount: if it is left undefined, getColumnCount() may return a value that makes the division meaningless or fail. Integer division still leaves a few spare pixels, which is fine. A test should inflate the layout with a known column count and check that each button's width equals the screen width divided by that count.